Date headers set through HttpHeader can come out garbled or wrong when several requests or responses set them at the same moment. The same formatter is used by every header instance. Date header values need to stay correct under concurrent use.

Right now addDateHeader and putDateHeader both call format.format(new Date(value)) on the shared `format` field and pass the result to addHeader or putHeader. The comment I'm adding says every header shares this one formatter. That fits with `format` being a SimpleDateFormat held at class level, probably static, but I still need to check its declaration. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output.

The smallest fix is to lock on `format` around the formatting in both methods. That serialises the formatting together with the addHeader or putHeader call and leaves the header storage as it is. I could give each thread its own formatter or switch to java.time's DateTimeFormatter, but that would mean changing the field and how it is set up, and the lock is enough for the low rate of date headers. Any other place that uses `format`, such as parsing date headers, also needs a look so it takes the same lock. A test should format many distinct timestamps from parallel threads and check each value against the expected string.